The sign-in flow between the task list and the student sign-in screen passes bare numbers back and forth: 227 as the request code and 228 as the "at least one sign-in succeeded" result. These codes must agree across screens, and other screens use their own bare codes too, such as 231 when a course plan is released. Gather these codes in one shared, named place so the screens cannot drift apart. Drop leftover unused objects while at it.

Right now TaskFragment starts StudentSignActivity with startActivityForResult(intent, 227), and its result handler checks 228 == resultCode. The 228 only means something because StudentSignActivity calls setResult(228) on both its exit paths when signResult is true. That link rests on a comment and a matching literal. If either side changes, the match breaks with no warning, and the branch only logs "刷新数据" anyway, since onResume reloads the list. So the danger is silent mismatch, not a visible bug. I'll use the shared app-level code holder, GolbalCode, with SIGN for the request and SIGN_SUCCESS for the result, and use those names on both sides. ReleasePlanActivity's 231 moves there as well. Defining local constants in each class would still leave two copies of the value, which is the current problem.

The values must stay the same, because behavior should not change: the sign path still reports success only when signResult is true. In passing, the OnResponseCallback in TaskFragment builds a Message it never uses. I'll remove it and the android.os.Message import. A test should check that a successful sign-in returns the code TaskFragment compares against, and that no success returns nothing that matches.